Pulling down a topic list to refresh currently breaks "load more". The refresh response overwrites the load-more cursor and page count. After new topics come in on top, tapping the footer either fetches topics already on screen again or stops early. The same happens in My Topics, and in a topic's replies after a reply is sent. A refresh should only add newer items on top and leave paging of older items where it was. The pull header should also be fully hidden, with its "updated at" line, once the refresh ends. Users should see every topic once, in order.

The list screens keep two pieces of paging state: `lastId`, the cursor sent with load-more, and `totalPages`, which decides whether load-more may still fire. In MyTopicActivity both are set by every successful response. `totalPages` is assigned unconditionally, and `lastId` is taken from the last element of any non-empty page. A pull-down refresh sends `lastUpdateTime` and gets back only the newer topics. So after a refresh, `lastId` points at the oldest of those new topics rather than the oldest topic loaded so far. The next load-more then asks for topics just below it, which are already in the list. `totalPages` from the refresh response can also drop to 1 and stop load-more by scroll.

The cause is that refresh and load-more share one code path for cursor state, yet only the first load and load-more describe the bottom of the list. I want the cursor and `totalPages` set only when the response is a load-more (`upOrDown==1`) or when the list is still empty. A refresh of a list that already has rows should keep both. `lastUpdateTime` still updates on every response, because that is the refresh cursor.

I considered the other route the code suggests: always recompute `lastId` from the tail of `topicList` after merging. That couples the cursor to whatever the adapter holds and needs care with empty lists. Gating on the kind of request is smaller and matches the field comments, which I will reword to say which responses set them. An empty page already keeps the old `lastId`, and that stays so.

The same mistake probably exists in the topic list and in the reply list, where sending a reply triggers a refresh. Those activities still need a look and the same treatment. The pull header's end state also needs checking. After the refresh completes, the header view, the first child of PullToRefresh, should measure to zero height while its "updated at" label is visible.

The tests currently load every page first and only then refresh, which hides the bug. In TopicsTest I will reverse the order of the topic test. It publishes twelve topics and loads the first ten, then publishes two more and pulls down. It expects m14 and m13 on top of m12 with exactly twelve rows, and checks the header is hidden whole with `pull_to_refresh_updated_at` visible. Only then does it tap load-more until "已显示全部". It asserts fourteen topics from m14 down to m1 with strictly decreasing ids, so no duplicates and nothing missing. AccountsTest gets the same reordering for My Topics. After the pull adds "newest", the footer tap must still bring in mine1.

For replies, the existing test posts a single earlier reply, so there is no second page to lose. I will add ten more replies so the first load is a full page. The initial count and the reply-count text then change accordingly. After the user posts a reply with a picture and city, the test taps the footer and expects the older page to arrive with "old1" in place. In `phone()`, the DCIM/Camera directory setup goes away; the gallery test probably needs a look to confirm it does not depend on that directory.